The challenge viewer screen imports the shared process-error dialog helper under a local alias, showErrorDialog, so its call sites read differently from the rest of the app and hide which helper they really call. That makes searching for usages and refactoring the dialog helpers error-prone. Please drop the alias so the screen calls the helper by its real name, showProcessErrorDialog, with unchanged behaviour: the same dialogs, and finish() still runs where it does today for not-found, unauthorized-adult and other failure cases.

Right now the activity imports ext.showProcessErrorDialog under the alias showErrorDialog and calls it in three places. Two are in the remote-error branches: for NotFoundComic or UnauthorizedAdult in the first handler, and for a set that includes NotFoundEpisode and UnauthorizedAdult in the second. Both pass a lambda that calls finish(). The third is the fallback in the verification-error path, where a non-LorvarixRemoteError error gets the dialog with no callback. The alias hides which helper is in play, and a search for showProcessErrorDialog finds only the import line here, not the call sites.

The fix is to import the function under its own name and rename the three calls. I'm not adding a wrapper or a local showErrorDialog extension. That would only keep the indirection. The neighbouring helpers showMessageDialog, showNetworkErrorDialog and showRetryDialog are already imported without aliases, so this file ends up consistent with them. The arguments stay as they are, so the finish() callbacks and the no-argument call behave as before.

One thing to watch: if anything in the ext package is also named showErrorDialog, dropping the alias must not make those calls resolve to it. I'll look at the package before compiling, and the build will show any leftover reference to the alias. Other files may carry the same alias and probably want the same cleanup. A test, if any, should check that a NotFoundComic error still shows the process-error dialog and finishes the activity once it is dismissed.